On the home page, tapping an ad whose jump page is set to product detail opens the wrong product, or crashes when the floor has no products. It ignores the product the ad was configured to link to. The ad should open the product named in its link settings.

In the home fragment's ad click handling, jumpPage "2" means product detail. Right now that branch starts DrugDetailsActivity with bean.getData().get(0).getCommodityId(), which is the first product in the floor's data list. That is unrelated to what the ad points at. When the list is empty, get(0) throws. The other branches already read their targets from bean.getAdInfo().getLinkAddress(): the topic page and the external link both use getOutlink(). The link address carries a getCommodityId() as well, so the product branch should take the commodity ID from there too. That keeps all the jump types consistent and drops the dependency on the floor's data list, along with the comment that excuses it.

I don't think an emptiness guard on the list is a real fix. It would stop the crash but still open whichever product happens to be first. I should check whether the link address's commodity ID can be null for older ad configs, since DrugDetailsActivity probably expects a value.

A test should click a type-2 ad on a floor whose first product differs from the linked one. It should assert that the started intent's "commodityid" extra equals the link address's ID. It should also cover a floor with an empty data list.